If the activity is recreated while the camera app is open, returning from the camera crashes in sendCameraResult because the captured image state is gone. It should instead report an empty picture list, as a cancel does, so the caller still gets a result.

Today sendCameraResult builds a list from the imgTemp field. When imgTemp has a path, it compresses the file and points imgTemp.path at the new file. It then always creates a MediaItemBean from imgTemp.path and its size, and passes the list to sendPickPicResult. imgTemp only lives in memory. If the system recreates the activity while the camera is in front, the field comes back null, and reading imgTemp.path throws. I will add the item only when imgTemp is non-null and otherwise still call sendPickPicResult with an empty list. That way the caller handles it exactly like a cancel and is never left waiting. Saving imgTemp across recreation would also work, but the bean would need to be parcelable, and an empty result is the smaller, predictable change.

The compression branch reads imgTemp too, but it already tolerates null, so only the item creation needs the check. The doc comment should describe the new case. A test should recreate the activity with the camera open, then return. It should check that no crash occurs, that an empty list is sent, and that the normal path still yields one image item with its path and size.